When the freight-changes statistics screen is recreated, for example after a rotation or after the system kills and restores the process, tab switching breaks. The fragment manager restores the old tab fragments, but the activity does not know about them and adds fresh ones. This leaves duplicate or overlapping fragments in the container, and the old one can stay visible behind the new one. After recreation, each tab should still show exactly one fragment, and the restored fragments should be reused rather than duplicated.

Right now `initTab` holds the three tab fragments in the fields `takeOrgFragment`, `arriveOrgFragment` and `changeOrgFragment`. It creates each one lazily the first time its tab is selected and adds it to `R.id.input_parent_fl` without a tag. It then calls `hideFragment(transaction)` and shows the chosen fragment. When the activity is recreated, the fields start out null, but the fragment manager has already restored the previously added fragments into the container. The null checks therefore add new instances on top of the restored ones. `hideFragment` probably only hides what the fields point to, so the restored copies are never hidden and end up overlapping the new ones.

The fix I want is to tag each fragment when I add it. At the top of `initTab`, before the switch, any field that is still null gets looked up in the manager with `findFragmentByTag`. Once the fields point at the restored instances, both the existing "create only if null" logic and `hideFragment` work unchanged. Looking all three up, not just the selected one, matters: `hideFragment` has to see every restored fragment, or an unselected restored tab stays visible. I prefer this to skipping restoration entirely, for example by not passing saved state to `super.onCreate`, because it keeps the fragments' own saved state. It also keeps the change small. I still need to check whether `onCreate` calls `initTab` unconditionally and how `hideFragment` decides what to hide.

A test should rotate the activity on each tab, then switch through all three tabs. After that the container should hold exactly three fragments, and only the selected one should be visible.